The stop-loss trade panel no longer builds against the current trading and quote libraries. Its imports point at packages that have moved. It also calls session, dispatcher, sender and activity methods under names the libraries and base activity no longer offer. The sibling trade screens (snapshot trade, modify order, snapshot quote) are being moved onto the same API. This panel needs to follow them so the app compiles. Quote display, delayed-quote handling, quote counting, listener registration, order submission and loading-dialog dismissal should behave as the other trade screens do.

The panel still imports BrokerSession, ChartEvent, NewsEvent, NewsListener and MessageListener from old locations, and it sends quote requests through NewsDispatcher. The sibling controllers now take BrokerSession from com.evvevik.broker.session, the events from com.evvevik.client.request.event, NewsListener from com.evvevik.listeners, and MessageListener from the listener2 package next to FinishedListener and NotificationListener. Quote requests go through com.evvevik.events.CommandQueue. I move every import to those homes instead of keeping local adapters, because the sibling screens already use them and one vocabulary is easier to maintain.

The session API is renamed. The chargeable-quote check becomes isRealtime() and the blocked-quote check becomes isSessionExpired(). Credentials are now broker id, user id and session key instead of user id, session id and token. In refreshQuoteCount, requestQuoteCount becomes CommandQueue.sendText with those three values. The quote button's request becomes sendFlagged, with the language, quantity options, code list and the two trailing flags kept in the same order. The connected/status logic that builds those flags does not change. The event's delay accessor becomes isRealtime(). I write the DeductQuoteDialog condition as !event.isRealtime() && isRealtime() && status 0 && isFreeQuoteEligible() && not connected && free count <= 0, which is how the snapshot and modify screens spell the delayed, chargeable case. For setDelayedVisibility and updateDelayDisclaimer, which I now feed from isRealtime(), I still need to check what each helper expects its boolean to mean. The name has flipped, and I don't want the delayed banner inverted.

Registration needs care. The class implements several listener interfaces, so the three MessageDispatcher.register((byte) 10, this) calls have no clear overload. I cast explicitly to NotificationListener, MessageListener and RequestLedgerListener so each registration lands on the intended overload. The dispatcher's removal methods are now unregisterNotificationListener, unregisterMessageListener and unregisterRequestLedgerListener. The old unregister also removed a finished listener, which the register method never explicitly added. I drop that call so the teardown mirrors the three registrations, as the doc comment demands. The news, chart and ListenerRegistry pairs stay as they are.

The callback formerly named onTimeout is now onFinished in the listener interface, so I rename the override. I keep its body: it releases the submit guard only when submitting flips from true to false, so a timeout after a fund request still leaves the continue button alone. MessageSender.sendOrder becomes sendNewOrder with the same arguments. Those include the "0" default for an empty lowest price and the comma stripping. On the activity side, isResumed becomes isActivityResumed, so DeductQuoteDialog still only opens while the activity is in the foreground. Every dismissLoadingDialog call in the fund, quote-count and news callbacks becomes dismissProgress.

The edge cases are mostly behavioural parity. An expired session has to leave the quote button inert, and ENTER on the code keypad must not trigger a click. The charge flag must still be false whenever ConnectionStatus reports connected. The last flag must be true only when not connected and status is 1. The unused FinishedListener import stays, because I'm not sure nothing else in the class relies on it. Whether the panel still implements FinishedListener also still needs a look.

Beyond compiling, a test should check that registerListeners followed by unregisterListeners leaves no notification, message or ledger listener on key 10. It should check that onFinished re-enables continue only when a submission was pending. A delayed, chargeable quote with no free count, status 0 and not connected should open DeductQuoteDialog only while resumed. With the session expired, neither the quote button nor ENTER should send a CommandQueue request. The quote-count row should hide when isRealtime() is false.